LiveRoomAdapter marks itself as supporting load-more through an interface with the unclear name e_2 from com.chad.library.adapter.base.g. It should instead declare the quick-adapter library's real, readable load-more support, so live room lists keep paging and the code stays clear.

LiveRoomAdapter extends BaseQuickAdapter<LiveRoomBean, BaseViewHolder> and implements e_2. As far as I can tell, e_2 only works as the marker that makes the base adapter create its load-more helper. Its name says nothing, and it probably does not match anything the library publishes under its normal packages. The library's own marker is com.chad.library.adapter.base.module.LoadMoreModule. I am switching the import and the implements clause to that type. I am not wrapping or aliasing the old name, because that would keep an unclear type in the project for no gain. The binding logic and the highlightPrice and hideStarInfo flags stay as they are.

PoiAdapter and UserEvaluationAdapter need the same swap. UserEvaluationAdapter also calls imageRecyAdapter.c(...) and a((g_2) ...), and those become setList and an OnItemClickListener. CompanyLiveRoomAdapter extends LiveRoomAdapter, so it probably gets load-more through inheritance. Any remaining callers of single-letter adapter methods still need a look. A test should check that a LiveRoomAdapter exposes a non-null load-more module and that appending a page keeps the existing rows.